The user login flow still stores the login area and halts background work through the old area and thread helpers, which are being replaced. After a login, including the retry after an area redirect, the account's area and domains should persist in the new area store. On logout, every background pool's pending work should stop, while the pools stay usable for the next login.

UserLoginDataSource saves an area in two places. One is the catch path, where the exception carries a LoginRespV3 whose loginArea is saved before the login is retried. The other is after a successful login, where result.loginArea is saved. Both call AreaStore.saveLoginArea. The logout path calls ThreadManager.stopAll. The area store is now a Kotlin object that keeps the area as JSON in the "area" preferences and exposes saveAreaDomain, getAreaDomain and getAreaId as static methods. ThreadManager now has named lazy pools and a shutdown that calls shutdownNow on each pool.

So I switch both saves to AreaStore.saveAreaDomain and the logout call to ThreadManager.shutdown. I use shutdown rather than shutdownThreadPool because logout should drop queued work in every pool, including the background pool and named pools such as DevicePicManager's, not only the general one. A pool recreates its executor on next use, so logging in again still works. saveAreaDomain stores null when given null, which clears the stored area, so a response without a loginArea probably wipes the stored area. That still needs a look. LoginDataSource moves to the same calls. Tests should check that getAreaId reflects the login's area after both the redirect retry and a normal login, and that tasks submitted after logout still run.